In the filter screen, scrolling the thumbnail strip throws away the filter I picked. The main preview snaps back to RELIEF, so saving or sharing after a scroll gives the wrong picture. The preview should start as RELIEF once and then keep whatever filter was last tapped.

Right now onBindViewHolder in RVAdapter sets ApplyFilterActivity.img to a RELIEF-filtered copy of receivedImg on every bind. Binding happens whenever a thumbnail scrolls into view, not just when the strip first appears. Any scroll after a tap therefore overwrites the user's choice. It also re-runs the filter on the full-size image each time, which is wasted work. The click listener already filters the full-size receivedImg for the position captured at bind time, so only the default preview is misplaced. I'm moving that one RELIEF call into the adapter's init block, after bmpList is assigned, so it runs once when the strip is built. Clearing the preview on bind wouldn't work because the activity needs an initial image.

A test should check several things. The strip has 17 items, and the preview starts equal to RELIEF of the source. Tapping position 4 shows INVERT, and save and share use that shown picture. Scrolling to 16 still leaves the preview INVERT. Scrolling back and tapping position 0 shows the unfiltered source.